The message settings test only checks that the sample text ends above the Aa row. That can pass while the screen is still broken in two ways. The sample text can be cut off inside its own box, and at the largest text size the size bar can be pushed out of sight or lose its place under the Aa row. The check should confirm three things at both the stored size and the largest size: the whole sample fits in its space, it ends above the Aa row, and the size bar shows below that row.

Today assertSampleAbove takes sampleTextView and aALayout, although its local variable calls aALayout the "bar". It asserts that both are shown and that the sample's bottom, less its bottom padding, sits at or above the row's top in window coordinates. It never looks at editTextSizeSeekBar, so the size bar could collapse or drift without failing the test. Nothing checks that the sample's text fits its view either. The view's bottom edge can sit cleanly above the row while the rendered lines overflow and are clipped. That is the case that matters at the largest size.

I'll keep the current position check, now against a variable named row, and add two more. First, the sample's layout height must be no more than the view's height minus its top and bottom padding, so all of the text fits. Second, the seek bar must be shown, have nonzero height, and start at or below the row's bottom. Window coordinates are the right choice over getTop/getBottom, because the views probably sit in different parents. Putting the bar check in its own assertion gives a clearer message when it fails.

getLayout() can be null before layout. The helper runs after the activity is waited for, so it should be laid out, but a null there would show up as an exception rather than a clean failure. The comments at the call site and on the helper need to describe the new layout: sample above the Aa row, bar below it. The test should pin this at both the stored progress and the maximum. Whether the layout file itself needs changing to pass this check still needs a look.